The chat's microphone button does nothing useful today. The voice recorder is a placeholder that never records, so users cannot send voice messages from a conversation. The wanted behaviour is the usual hold-to-record gesture. Holding the mic records. Sliding left cancels. Sliding up locks the recording for hands-free use, and the locked bar then offers a trash button that cancels and a stop button that sends. Letting go of the mic while not locked sends. A sent voice should appear in the chat with its length in seconds and reach the other person as a voice message. A cancelled recording must leave no voice file behind.

At present VoiceManager only holds a private boolean that is always false. isRecording() therefore never reports a recording, and stopRecordAndPreparePlayer() just resets that flag. Nothing starts the microphone, nothing keeps a file, and the conversation screen has no handling for the mic button's touches or for a recorder bar. The need is the whole voice-recording path: a real recorder, a gesture-driven UI in the chat, and sending the result as a MessageType.voice message.

A single boolean cannot describe the gesture. I will give VoiceManager a state with four values in a VoiceManagerState enum: none, recording while held, locked, and recorded (stopped and kept). isRecording() covers both recording and locked. MediaRecorder writes AAC in an MPEG-4 container to the message id's voice path with an ".m4a" suffix, which is where the player looks for an outgoing voice, so the recorded file needs no copy step. The conversation screen gets its own configureVoiceRecorder, called from ConversationView's setup beside configureInput. It shows and hides the bar, hides the input row while recording, shows the slide hint only while held, and shows the one-time toggle and the stop button only when locked. A ticker updates the time label every 500 ms from currentDuration.

On edge cases: startRecord should fail cleanly and release the recorder if prepare or start throws. It should also refuse to start while a recording is already under way. The "listen once" toggle resets for each new recording. Sending reads recordId before stopping, sets msg to the duration in whole seconds with a floor of 1, and then resets the manager so the bar goes away. Cancelling, whether by sliding left or by the trash button, must delete the file so StorageService keeps no voice for that conversation. Recording also needs the RECORD_AUDIO permission, so the touch handler has to check it before starting.

I also need the layout ids (conversation_voice_recorder, conversation_voice_time, conversation_voice_stop, conversation_voice_trash, conversation_voice_slide, conversation_voice_one_time, conversation_input_row) and a small Completion callback for the one-time toggle's animation.

The test in VoiceTest grants RECORD_AUDIO, opens a chat and drives the mic with synthetic MotionEvents. First it holds the mic and checks that recording started and the bar is visible. Sliding left then releasing must stop the recording. Next it locks the recording, presses trash, and expects the bar to be gone and no voice files stored. Then it locks again and waits past two seconds. The time label should read "0:02". Pressing stop should leave exactly one stored voice with msg "2", and a single VoiceItem in the list with the same msgId. The friend's next polled "message" should carry the voice type and that msgId. Small helpers for touches, the lock gesture and polling the next message keep the test readable.